ColorPickerAdapter takes and stores its host activity as androidx.fragment.app.j_2. That name is unclear, and it does not match the FragmentActivity type that other adapters and screens pass around. The adapter should accept the host as a FragmentActivity so callers can hand it the activity they already have.

Right now the activity field and both constructors of ColorPickerAdapter use the type androidx.fragment.app.j_2. It is unclear what that type is. Sibling code is moving to androidx.fragment.app.FragmentActivity: KitPartAdapter's field and constructor change the same way, and AchievementAdapter takes a FragmentActivity. Leaving ColorPickerAdapter on j_2 would leave the kit-creator adapters inconsistent and would force callers to match an odd type. So I retype the field and both constructor parameters to FragmentActivity. The four-argument constructor still stores the activity, inflater and grid. The three-argument one still delegates with the static palette.

I could add a conversion or an overload instead, but the parameter is only stored. A straight type change is simpler and keeps one signature. Every construction site still needs a look to confirm it passes a FragmentActivity. Any use of the activity field inside the adapter needs a look too, to confirm it calls only methods that FragmentActivity has. The palette helpers that CustomKit uses, getPaletteColor and indexOfPaletteColor, probably do not touch the activity. A test should pin down that the adapter builds from a real FragmentActivity with both constructors, and that it renders the default palette when no colors are given.